Import blocks across the UI classes (navigation, hierarchy, project, wxarticle, useful sites) are disordered. Project imports are mixed in with Android imports, and java.util.List sits in random places. Make every import block follow one consistent grouping and order so the files read cleanly and diffs stay quiet.

In the navigation fragment, java.util.List and the NavigationAdapter and NavigationListData imports sit between the two android.support.v7.widget imports. LinearLayoutManager and RecyclerView are therefore split apart, and the project classes are out of alphabetical order with the rest of com.zm.wanandroid. The other fragments and activities have the same drift: bean and adapter imports come before com.zm.wanandroid.R, and List sits ahead of the butterknife import. These edits were probably made by hand without an IDE reorganise. No behaviour is involved. The question is only which layout to standardise on.

I'll use the layout the IDE produces. Android imports come first. Butterknife, com.zhy, com.zm.wanandroid and the other third-party imports follow, with a blank line after butterknife and each group sorted alphabetically. java.util goes in its own block just before the remaining third-party imports, such as the q.rorbin verticaltablayout ones here. No import is dropped or added, so the check is simply that every file still compiles unchanged.